The password screen still calls the old account and user helpers: the DataCallback listener from its old package, AvatarLoader.validateAccount and validateInput, and UserUtils.getCurrentUser. These have been renamed or moved elsewhere in the project, and sibling screens such as the e-mail and coin screens are being switched to the new names. The password screen needs the same update so it keeps compiling against the current helpers. Its behaviour must not change: it still finds passwords, checks the new password and enforces the length rule.

Right now ModifyPwdActivity imports DataCallback from cn.com.ralrinix.listener. Three methods use the old names. findPassword gates on AvatarLoader.validateAccount. modifyPassword fetches the user with UserUtils.getCurrentUser. The click handler checks for an empty new password with AvatarLoader.validateInput. The other screens being moved over use UserUtils.getLoginUser, AvatarLoader.checkNotEmpty and cn.com.obrafen.listener.DataCallback, so this file should use them too. I'm keeping the same call sites and only swapping names, because the gates have to stay where they are. An invalid account in findPassword still does nothing and shows no loading. The new password is still validated before the user-null check in modifyPassword. The 4-to-16 length rule (length > 3 and < 17) in the click handler stays exactly as it is.

For findPassword I'm using AvatarLoader.checkAccount. I can't see its body from here, so I still need to confirm that it returns the same boolean meaning validateAccount had and shows the same error feedback. validatePassword keeps its name, and so do UserApiManager and AvatarLoader's package. I should also grep for any other callers of the old names and for leftover imports of the old listener package. A test should check three things: an invalid account never triggers showLoading or resetPassword; an empty new password shakes newPwdEdit; and lengths 3 and 17 get password_length_error while 4 and 16 are accepted.